Every read through EasySharedPreferences.INSTANCE.get hands back an untyped value, so each caller has to cast it by hand to Boolean, Long or String. The result should already have the type of the default passed in, so callers read it directly without casts.

Right now the red-point logic in BookShelfCartoonModel reads "has_cartoon_red_point" with an explicit `as Boolean` and "last_get_red_point_time" with `as Long`. The same pattern shows up elsewhere, such as `as String` in UserCardActivity and `as Long` in DecorationIndexActivity. The cause is probably that `get` returns a general type instead of the type of its default. I want `get` to take its return type from the default, so one name keeps working for every type. I prefer that over separate per-type getters, which would mean different names at each call site. Then I drop the casts at each caller. The logic stays as it is: show the cached flag first, and skip the network check when `TimeUtil.isSameDay` holds.

I still need to check how the typed `get` handles a stored value whose type differs from the default, for example an Int stored where a Long default is given. I should also check whether it can return null. Any other callers need their casts removed too. A test should confirm that an unset key returns the default with the right type, and that a stored Long and Boolean read back unchanged.